When the capture width is not a multiple of 16, the encoder's configured video format reports the raw source width but the padded height. It should report the padded size for both, so it matches the stride and the frames actually fed to the codec.

Right now AvcEncoder builds its MediaFormat from m_srcWidth and m_height. The height is probably already padded, because the same call gives a padded height. The width, though, is the unpadded source value. For a 40×40 source the format ends up 40 wide and 48 high. The buffers we fill, and the stride we assume, use the padded width. So the codec is told one width and handed frames laid out for another, which probably skews or corrupts the picture. The fix is to pass m_width so that both dimensions come from the same padded values. I am not adding a second padding step in the format code.

In the test I want a non-aligned case next to the existing bitrate and frame-rate checks. It builds an encoder with 40 by 40 and asserts that KEY_WIDTH and KEY_HEIGHT are both 48. Any other use of m_srcWidth in the class still needs a look, in case it should stay the source width.